The bookshelf code still treats the per-book state it gets from shelf items and the data helper as the general reader-control type. Bookshelf tasks should hold that state as the concrete book cache type they actually work with, so that the chapter check keeps compiling and behaving as before.

ChapterCheckTask walks the shelf items. For each one it calls item.toBook() and stores the result in a ReaderControl local. If the item is ready, it bumps downloadCount and publishes the book as a ReaderControl array. The shelf side is moving to BookCache as the type handed out by toBook() and getOrCreateState(), and BookshelfManager and BookshelfPuller take the same step. So this local has to change to BookCache, along with its import. The existing ReaderControl import stays, because publishProgress still builds a ReaderControl array.

That only works if a BookCache can go into that array, so BookCache is probably a ReaderControl subtype. I still need to check that. I leave the published element type alone on purpose: the reading UI, such as ViewProgressSet, keeps taking ReaderControl, and progress consumers shouldn't care about the concrete cache. A test should confirm that ready items are still counted and published, and that items that aren't ready are not.